The animated content transition reads its stored progress fraction under the wrong key. It looks up the target state's key, adjusts the fraction by one when the keys differ, and then writes the result under the initial state's key. The wanted behaviour is the reverse: start from the fraction stored for the state being left, and save the result for the state being entered. That way each transition continues from the previous one and progress accumulates correctly.

Right now, when the target state is in contentTransformSetState, the lambda takes the key from targetState(). It calls voiceNoteProgress.findEmptySlot with that key, where a non-negative slot means a stored fraction already exists and otherwise the key is stored at 0. If the initial and target keys differ, it adds 1 when both translator.directionState and animateFrac are false, and subtracts 1 otherwise. It then puts the result under initialState()'s key. So the value it reads belongs to the destination, and the value it writes belongs to the source. The chain breaks: the next transition out of the new state reads a fraction that was never updated for it. The existing comments even describe reading the target and storing under the initial key on purpose, and that is the confusion behind the bug.

The fix is to swap the two keys. I read through initialState()'s key and put under targetState()'s key, and I correct the comments to match. I keep the contentTransformSetState check on the target, because that gate decides whether the custom transitions apply at all. The enter, exit and size transforms built afterwards stay the same.

One edge case is when the initial and target keys are equal. The fraction is then copied unchanged, which is fine. A test should walk through two consecutive forward transitions A→B→C with both flags false and assert that C ends up stored at 2.0. It should also check that a reversed direction decrements from the source's stored value.